On a user profile, the favourites entry still opens the old favourites screen, and the messages entry still uses the old messages screen. Both should open the newer paged screens, showing the viewed user's favourites or the signed-in user's own, like the rest of the app.

Right now UserActivity explicitly imports MessagesActivity and FavActivity from com.pelredor.neo.activity. The cont_favs case builds an intent for FavActivity and adds "user_id" only when the profile is not is_me. A paged MessagesActivity and a favourites screen now exist in com.pelredor.neo, which is probably this class's own package. That explicit single-type import of the old MessagesActivity would shadow the new one, so both imports come out and the simple names resolve to the new classes. The cont_favs case then targets the new favourites screen. That is cleaner than fully qualifying every use.

The new favourites screen reads "user_id" with getIntExtra and falls back to the signed-in user's id. Leaving out the extra for is_me therefore still shows my own favourites. I should check that user_id here is an int, because a long or string extra would silently fall back to the signed-in user. A test should click cont_favs on another user's profile and on my own, and assert the started component and the presence or absence of the extra. It should also check that the messages entry starts the new MessagesActivity.